On the home tab's goods list, paging is unreliable when a refresh and a load-more overlap. A slow reply for a later page can arrive after the list has already been refreshed to page one, and its stale goods get appended to the fresh list. A failed load-more also leaves the page counter moved forward and the footer spinning. Stale later-page replies should be discarded, and a failed load-more should let the user retry the same page.

The request method takes pageIndex as a parameter that is fixed when the call is made. The comment in onSuccess notes that this makes a page-1 reply always replace the list. A later-page reply, though, is appended no matter what happened in between. If the user pulls to refresh while a page-3 request is still in flight, the page-3 result lands on top of the new page-1 data. In onError we only dismiss the progress dialog and show a message, so the fragment's pageIndex field stays on the page that never loaded and the adapter never leaves its loading state.

I'll add a listGeneration counter on the fragment that goes up whenever a page-1 request starts. Each request keeps the value it started with as a final local. When a non-first-page reply comes back and its generation no longer matches, onSuccess returns early, still after dismissProgressDialog. I'd rather use this than cancel by tag, because the tag is the fragment itself and would cancel every request, not just the stale one. Page-1 replies skip the check so existing refresh behavior stays the same. In onError, a current-generation non-first page sets MainTab1Fragment.this.pageIndex to pageIndex minus one and calls indexAdapter.loadMoreFail(), so retrying asks for the same page. Tests should cover a late page-2 reply after a refresh being dropped, and a failed load-more rolling back the page counter.